The push notification service is out of step with the rest of the app. It keeps the push token, the registration flag, survey ids, donation codes and the login check in its own "NM_Prefs" preferences file, so other screens cannot see that data. It also calls an API accessor and notification builder methods under names that do not match what the app and NotificationCompat provide, so it fails to build. The service should share the app's "exampleapp" preferences file, register tokens through the app's current Retrofit interface, and build text and big-picture notifications as before.

Right now onNewToken saves the token under GCM_TOKEN in "NM_Prefs" with commit(). registerPushToken reads push_setting from that same file, falling back to a default topic list when nothing is saved. It then calls AddPushToken through appcontroller.getApiService() and sets is_GCMTOKEN_Added when a response arrives. showNotification, the survey id check, the donation code storage and isLoggedIn all open "NM_Prefs" too. The notification code calls NotificationCompat.Builder through single-letter methods: a, e, d, b and g. The big-picture path does the same with BigPictureStyle.a.

There are two problems. The first is the preferences file name. The rest of the app probably keeps its data in "exampleapp", so whatever this service writes is invisible elsewhere. isLoggedIn reads LoginStatusKeyNew from the wrong file, so it probably always reports the user as logged out and sends taps to the logged-out screens. The second problem is that the single-letter builder calls and getApiService do not match the library or the application class. Their names are unclear and the build fails on them.

The fix is to point every getSharedPreferences call in this service at "exampleapp". CampaignReceiver now goes through UtilsSharedPreferences, and I could route this service through that helper as well. I'm keeping the direct calls instead. onNewToken relies on commit() so the token is on disk before registration starts, and the other call sites use apply() or plain reads. Moving them onto a helper would mean checking that it keeps each of those write modes. For the builder, I map each call to its public method by argument type. The icon and color go to setSmallIcon and setColor. The CharSequence title goes to setContentTitle and the string "msg" to setCategory. d(1) becomes setPriority(1). The message goes to setContentText and e(true) to setAutoCancel. g(false) becomes setOngoing, the PendingIntent goes to setContentIntent, and the final b() becomes build(). On the styles, BigTextStyle.a becomes bigText. BigPictureStyle.a with the bitmap becomes bigPicture, and with the title it becomes setSummaryText.

The overloaded a() is the main risk: a wrong mapping still compiles if the types line up. So I check each call against its argument. A bitmap is the big picture. The plain String "msg" is a category, not a title, and the CharSequence cast title is the content title. The null-bitmap and exception paths still fall back to BigTextStyle with the title. Installs that already saved data under "NM_Prefs" will not find it in the new file. That covers is_GCMTOKEN_Added and the survey id, and whether to migrate it still needs a look.

Other files move with this one. NotificationImageLoader now hands off to BigPictureNotificationTask, and that task imports this service to read a default value. So the service needs a public static int DEFAULT_VALUE of 0, matching the other DEFAULT_VALUE constants in the tree. I also need to confirm that MyApplication exposes getMRetrofitInterface() and that it returns an interface with AddPushToken taking the same four arguments.

A test should cover the storage. After onNewToken, GCM_TOKEN must be readable from "exampleapp". A successful AddPushToken response must set is_GCMTOKEN_Added in that file, and isLoggedIn must follow LoginStatusKeyNew there. A test should also check the built notification: the title, the text, auto-cancel, category "msg", priority 1 and the content intent. A bitmap must produce a big picture with the title as summary text, and a null bitmap must produce big text.